The live-room test that opens the small gift box jumps straight to tapping the give-number control and never checks that the box shows how many gifts are left. It should confirm the user sees "1" left, once the app has loaded it, before choosing a larger number.

Right now the test in LiveRoomActivityTest waits until the server's /v1/user/livepack reply contains "num":"1". It then finds the GiftSmallDialogFragment shown in the live room and checks that giveNumText is on the panel. After that it taps giveNumText and picks num_66 from the latest popup window. Nothing looks at what the box itself shows. So if the box never fills in the remaining count, or shows a stale one, the test still passes. That matters because the next step asks whether to give all that is left, and that prompt only makes sense if the user can see the count.

I'll take the TextView drag_point_view from the box and wait, with the same await helper and 10_000 limit used just above, until its text is "1". It has to be a wait, not a single check: the count probably arrives asynchronously after the dialog appears. contentEquals compares the CharSequence without caring about its concrete type. No production code needs to change.